Two Robolectric tests, the version-update test and the product-series test, each repeat the same setup before a download: they clear FileProvider's cached roots through reflection and register okdownload's content provider under a hard-coded authority. Keeping the same fragile lines in two places means they can drift apart. Both tests should share one setup with the same behaviour, so that download-related tests stay consistent and short.

Right now VersionUpdateTest's launch() and ProductSeriesTest's detail test each do the same two things before setting up SingleActivity. First they reach into FileProvider's static "sCache" map with ReflectionHelpers and clear it, because FileProvider keeps the roots it resolved first, and those may point at another test's temporary files directories. Then they call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.ixnofen.heartrate.finger.com.liulishuo.okdownload". The comment, the reflection and the authority string are all duplicated, and each copy needs its own imports of FileProvider, OkDownloadProvider, ReflectionHelpers and Map.

The Screens helper class already collects static helpers such as toast() and idle(), so I'll add a package-private allowDownloads() there with the comment kept, and have both tests call it. A JUnit rule could do the same job, but a plain static call keeps the current order: the download setup still runs just before Robolectric.setupActivity, which matters because the cache must be cleared and the provider registered before the app touches them. Once the calls move, the now-unused imports come out of both tests. Behaviour should not change, so the existing tests that download and install should pass as they do today.